When a voucher is printed, the note at the bottom and the totals table should sit in one row, with the note on the left and the totals on the right. Today the totals are not laid out as a separate column beside the note. The note box should also be at least as tall as the totals.

Right now the note cell `celda`, a `SeccionDocCuadroTexto`, gets the totals table as its content through `setContent(celda1.cellAt(0, 0, celda1.getNItems()-1))`. Only `celda` is added to the horizontal group `seccion2`. So the totals never become a real sibling column in that group. They are nested inside the note box instead of standing next to it, which is probably why the layout comes out wrong.

My fix is to stop nesting. I give the note box a minimum height from `celda1.getAlto(0, 0, celda1.getNItems()-1)` through `setAltoMin`, then add `celda1` to `seccion2` as a second section after `celda`. This relies on `SeccionDocAgrupH` placing its sections side by side, and I still need to check that the x bounds of `celda1` begin where the note's width (`anchodescripcion`) ends, so the two don't overlap.

A printed voucher should show the note and the totals side by side. It should also cover a long note that is taller than the totals, where the row must grow, and an empty note, where the box must still match the height of the totals.